Several Robolectric test classes each carry their own copy of the same few lines. They build a plain AppCompatActivity, give it the app's AppTheme, and run it through setup before the views or dialogs under test get a context. Some classes wrap this in a private startActivity method, and others inline it. If the theme or the lifecycle step ever needs to change, every copy has to be found and changed in the same way. There should be one shared way for tests to get a themed, started activity, and each test class should use it.

In this native ad card test, a private startActivity method builds an ActivityController for AppCompatActivity, calls setTheme(R.style.AppTheme) on the activity before setup, and returns controller.setup().get(). The three tests call it: the Facebook card, the Batmobi card and the no-fill case. The same method appears word for word in AppUtilsTest and SaveDialogTest. AppRecommendViewTest, BackAdLayoutTest, FacebookButtonAdManagerTest and NativeLayoutTest inline the same lines. The theme has to be set before setup, because the AppCompat widgets inflated later need it, so getting that order wrong in any one copy would break a test quietly.

I'll add one public class in the com.mirino.collagemaker test package. ThemedActivity.start() does exactly what the copies do now. I could have used a JUnit rule or a shared base class. A rule gives per-test lifecycle handling that nothing here needs. A base class doesn't suit helpers like BackAdLayoutTest.startBackAdLayout, which just want an activity handed to them. A static method is the smallest step that keeps every call site reading the same as before.

In this file I drop the private helper and the Robolectric and ActivityController imports, add the ThemedActivity import, and switch the three call sites. The R import stays, because the view ids are still looked up. In FacebookButtonAdManagerTest, R was only used for the theme, so its import is replaced rather than kept. Behaviour shouldn't change: each test still gets a fresh activity built the same way, with the theme set before setup. The existing tests passing unchanged is the check, and no new test is needed. I still need to look over any other test files that build activities this way.